Every implementation of Float2CharFunction carries a separate `get_2` and `remove_2` for the boxed `Character` form, plus extra `Object`-returning `get`, `getOrDefault`, `put` and `remove` overloads on `Object` parameters. Callers using the ordinary boxed `get(Object)` or `remove(Object)` get an untyped `Object` back, not a `Character`. The boxed lookup and removal should simply be `get` and `remove` returning `Character`, with the duplicates gone.

Right now this class has two boxed entry points for each of lookup and removal. `get_2(Object)` returns `Character` through `$default$get_2`. `get(Object)` returns `Object` through `$default$get`. `remove_2` and `remove(Object)` are split the same way. On top of that, `getOrDefault(Object, Object)` and `put(Object, Object)` return `Object` next to the `Character`-typed forms. So the name a caller naturally reaches for, `get` or `remove`, is the untyped one, and the typed one hides behind an unclear suffix. I will rename `get_2` and `remove_2` to `get` and `remove` with a `Character` return type, keeping them on the `$default$get_2` and `$default$remove_2` helpers. I will drop the four `Object`-returning overloads. Two of them, `get(Object)` and `remove(Object)`, would clash with the renamed methods anyway, because Java cannot overload on return type alone.

The same edit has to land in every Float2CharFunction implementer: the composed function classes and the other lambda classes. The interface and its `$_CC` helper probably need a look so that no abstract `get_2`, `remove_2` or `Object`-returning declaration is left to satisfy. Any callers of `get_2` or `remove_2` need renaming, and the now-unused helpers `$default$get`, `$default$remove`, and the `Object` forms of `$default$getOrDefault` and `$default$put` may be removable. Several doc comments still mention `get_2` and `remove_2` and should be reworded. A test should call `get(Object)` and `remove(Object)` through the interface and check that the result is a `Character`. It should also check that the `getOrDefault` and `put` forms taking `Character` and the primitive overloads return what they did before.